Local variables in the user events screens still use the "m" prefix (mList, mBundle, mPosition, mDialog). That prefix is meant for member fields, so locals look like fields and the code is harder to read. Give these locals plain, descriptive names, with no change in behaviour.

In initViewOfList the tab list is a local ArrayList named mList. It gets three TabItems built from FragmentUserEventsList.newInstance with -1, 0 and 1, and is then handed to tab_layout_main.initTabLayoutOfUserList. The "m" prefix makes it look like a field, which it isn't. I'll rename it to items because it holds tab items. The order of the adds and the call stay exactly as they are, so tab order and the -1/0/1 arguments don't change. I'm deliberately leaving real fields such as mAdapter and mActivity alone, since the prefix is correct for them.

The same cleanup applies nearby, and each rename has to cover every use of the variable. In the detail activity's start, mBundle becomes bundle. In the collect list, mPosition becomes index, including its guard against values below 0 and its use in getItem. mDialog becomes dialog. Because nothing observable changes, the only check needed is that the project compiles and the tabs still appear in the same order with the same fragments.